Several names in the player class say something different from what the code does, which makes the airborne, hold and throw logic hard to follow. The flag called landed is set at take-off and again just before touchdown, and it decides when a jumping player can be hit. The counter called idleCounter times a hold. The field sideMode picks the throw side. handleAttack only handles the air attack. resetLoop runs when the directional pad is released. Each should be named for what it does, with behaviour left exactly as it is.

The most misleading name is landed. It becomes true when the jump starts, in the same step that sets airborne and mode 1. It is cleared while rising once the animator frame index is above 0. It becomes true again when reachedTarget(-75 - pendingOffset) fires on the way down. Every reset path clears it. So while it is true the player is still in the air, near the ground, and collideEnemy reads it to decide whether an airborne player can take a hit at all. The doc comment on collideEnemy already has to explain that landed means "at take-off and near touchdown". Renaming it nearGround makes the guard in collideEnemy read as intended.

The other names fail in smaller ways. idleCounter only counts up in mode 16, the hold. At 80 it is reset, the player returns to idle, and the target enemy is dealt with, so it is a hold timer and holdTicks fits. sideMode is set to 3 or 4 from the pressed direction during a hold. It is passed to onAttackEvent as the throw side, falling back to the mirrored facing when it is 0, and it then sets the mirroring, so throwSide says what it is. handleAttack is only reached in the jump code and its comment calls it the mode 5 air attack, so handleAirAttack removes the suggestion that it covers ground attacks. resetLoop does not reset any animation loop. It zeroes the throw side and moveDir, resets speed in modes 0 and 15, and opens the recovery window. It is what happens when the direction is released, so releaseDirection matches its doc comment.

I considered only improving the comments, but the comments already say the right thing and the names still mislead at every use site. I also considered turning landed into its opposite, something like an untouchable flag. That would mean flipping every assignment and the two checks in collideEnemy, which risks changing behaviour in a change meant to have none. A straight rename keeps each true and false where it is.

The renamed method has a caller outside this class: BattleScreen calls it when the pad pointer is lifted, and that call site has to change with it. idleCounter has no access modifier, so it is package-visible. I need to search the package for outside reads or writes before renaming, and I should do the same for resetLoop in case anything besides BattleScreen calls it. The private fields and handleAttack only need their uses inside this class updated: the reset blocks, the jump rise and fall code, the input handler, collideEnemy, and the hold and throw branches. The inline comment near touchdown and the collideEnemy doc comment should use the new name so they do not point at a field that no longer exists.

Because no logic should change, the edge cases are the existing ones, kept intact. collideEnemy must still refuse a hit mid-jump and still allow one in the take-off window and after the near-ground point. When the flag is set there, the ground rectangle test against the enemy must still be needed. The hold must still time out on exactly the 80th advance, and releasing the pad during a hold must still clear the chosen throw side.

A test should pin this behaviour rather than the names. It should check that a jumping player is not hittable once the rise passes frame 0 and is hittable again after the descent reaches the target. It should check that an unthrown hold returns to idle after 80 advances, and that a throw uses the side chosen during the hold or else the facing side. Finally it should check that releasing the pad from BattleScreen still clears the movement direction.